The parameter names in the study-record DAO don't match the columns they write to. `getRecordsByMonth` takes a `type` that is actually matched against `tr_series`. `insertRecord(series, day, level, result, wrong)` stores `wrong` as the question count, and its Javadoc labels don't line up with the bound positions. Callers have to rely on explanatory comments to pass the right values. The parameters should be named for what they really hold, with matching docs, and behaviour should stay unchanged.

Today `getRecordsByMonth(int type, String month)` concatenates `type` into `WHERE tr_series=`, and a comment warns that the argument is really the series. `insertRecord` binds `series`, `day`, `level`, `result` and `wrong` to positions 1 through 5, then binds `DateUtil.getTodayDate()` to position 6. Another comment explains that `result` goes to `tr_correct` and `wrong` to `tr_question`, so "wrong" is really the question count. The Javadoc tags (`day` 교시, `level` 레벨, `result` 정답 개수, `wrong` 문제 개수) describe the right meanings under the wrong names. The real problem is naming drift: the code is correct, but anyone reading the signature gets misled.

I'll rename the parameters in place and keep the positional order, so no caller has to change. `getRecordsByMonth` gets `courseId`. `insertRecord` becomes `(series, type, day, correctCount, questionCount)`, with the Javadoc tags renamed to match, and the bindings become self-evident, so the apology comment goes. I could reorder the arguments or add a parameter object instead, but either would force every call site to change for no behavioural gain. I'll keep the month-prefix comment and only reword its first sentence to say `courseId`.

`DayRecordDao` has the same confusion in `getDayRecords`, `getDayId` and `insertDay`, and I'm renaming those to `series`/`type`/`day` in the same pass so the vocabulary matches across both DAOs. Callers still need a look to confirm they already pass values in the positional meaning the new names describe. A test should insert a record and read it back by month, checking that `tr_series`, `tr_correct` and `tr_question` hold the expected values, so the unchanged column mapping is pinned down.